DeliverGoodsFragment calls the status-bar helper through an unclear short name, ij, that has no import. It also wires the back button to a BackClickListener class that collides with others across fragments. The screen needs to compile and keep the same status-bar styling and back behaviour.

Right now startLoader calls ij.k(this).e(true, 0.2F).l(). Nothing imports ij, so the name is unclear and it does not resolve to the immersion-bar library. The same chain, through ij.k, appears in several sibling fragments: ValidateFriendFragment, ShopkeeperGoodFragment and WithdrawFragment. I am importing com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.k with the same arguments, so the dark-font flag and the 0.2 alpha stay as they are. I am not wrapping it in a local helper, because the other fragments will call the library directly.

The back button uses BackClickListener, a generic name that other fragments also use. Each fragment now gets its own numbered listener class, and this one takes BackClickListener5. I still need to check that BackClickListener5 exists and finishes the screen the way the old listener did. A test should confirm that tapping customHead's left icon still pops the fragment and that the status-bar styling is unchanged.